Our theme color constants, such as the violet accent and the muted on-surface color, are named in lowerCamelCase. That breaks the Compose naming convention for top-level color values and sets them apart from the rest of the theme. They should be PascalCase, with every screen using the new names.

The UI theme package exposes top-level Color values named in lowerCamelCase, like togezerViolet and onSurfaceMuted. Many composables import them directly: status sheet rows, emoji and preset cells, reaction bars, poll format rows and gallery icons. Compose style treats such values as constants, so they should read TogezerViolet and OnSurfaceMuted. This is purely a rename. Every use in this file stays the same except for the identifier: the selected-expiry row tint at 30% alpha and the faint white at 6% for the others.

I'll rename the declarations in the theme package itself rather than add PascalCase aliases next to the old names. Aliases would leave two names for one color, and the call sites would drift. So every importer has to switch in the same change, or the build breaks. That includes files beyond this one, and I still need to search for other lowerCamel color constants in the theme. No behavioral test applies. A clean compile across all modules confirms nothing still refers to the old names.